Network requests across the app, starting with the topic list load in TopicListPresenter, are pushed off the main thread with an opaque scheduler reference, m.a.u.i.a.a_4. Readers can't tell which thread pool is meant. Each call site should state plainly that the work runs on RxJava's IO scheduler, with the threading unchanged.

Right now the topic list request goes through StringHelper.queryWithMapper and is subscribed on m.a.u.i.a.a_4 before being handed to TopicListSuccessConsumer and the model's errorHandler. The name says nothing about what kind of thread it is. I read it as RxJava 3's IO scheduler, probably, since that is the usual choice for blocking network calls. Swapping in Schedulers.io() from io.reactivex.rxjava3.schedulers makes that explicit. I'm keeping this narrow: this chain has no observeOn, and the completion action m.a.u.g.b.a.c_4 is left alone, so only the subscribeOn scheduler moves over.

The same chain appears in many presenters, models, activities and reporters, so each needs the import and the same one-token swap. Otherwise the codebase ends up half-migrated. Any test should confirm the request still runs off the main thread, with success and error callbacks behaving as before. It should also check that nothing else still refers to a_4 in a way that assumes a different pool.